The goods-click reports on the logistics detail page pass bare numbers to SeeDLog.goodsFlow: 1 for the event and 6 for where the click came from. Other order screens do the same with their own literals, such as 3 for the order detail source and 1305 or 1307 for custom events. Nobody reading these calls can tell what the numbers mean, and a wrong value would go unnoticed. We want every report call on this page to use named values that say what they are. The numbers sent to the backend must stay exactly the same.

In LogisticsDetailActivity, a click on a goods item opens the item's buy URL in a web view and then calls SeeDLog.getInstance().goodsFlow(1, Util_str.parseInt(summary_info.order_id), 0, 6, null, null, null, null). This happens in three places: the item click handler set up near the top, a second handler attached when the adapter is bound to the recycler view, and the rLayout_GoodsDetail branch of the click switch, which always uses item 0. The 1 is the "goods click" event id and the 6 is the "logistics page" source. Nothing in the calls says so. The same kind of literal appears in OrderPackageAdapter and in a second LogisticsDetailActivity that imports from com.galrafen.beauty.sdk.

I'll import EventDLog from com.galrafen.beauty.component.datareport, next to SeeDLog, and pass EventDLog.Event_Id_Goods.Event_Id_Goods_Click and EventDLog.Event_From_Goods.Event_From_Goods_EmsPage in all three calls. I'll use the nested groups that already exist rather than declaring local constants in the activity. A local constant would leave the numbers scattered across screens again. The sibling files get the same treatment: the order-detail source becomes Event_From_Goods_OrderDetail, and 1305 and 1307 become CustomEvent_Order_ViewEMS and CustomEvent_Order_MailToService. The com.galrafen.beauty.sdk copy imports its own EventDLog. I still need to check that both EventDLog classes define these names and that the types match what goodsFlow and customFlow expect.

This must not change behaviour. I need to confirm that Event_Id_Goods_Click is 1 and Event_From_Goods_EmsPage is 6 in each EventDLog. Otherwise the analytics data would shift without any visible sign. The order_id parsing, the position lookup and the zero index in the detail branch all stay as they are. A test should capture the arguments goodsFlow receives on each of the three click paths and check that they are 1, the parsed order id, 0 and 6. The constants themselves should also be checked against those numbers.